The AdMob platform class will not build unless the AdMob show adapter is also part of the build. That adapter ships later, with the AdMob ad formats. The platform should still compile and load without it, simply having no show adapter, and should pick the adapter up once it is present.

Right now getShowAdapterClass returns AdMobActualAdAdapter.class directly. That is a compile-time reference, so this class cannot build until the adapter exists. The other side of this change does the same thing for MaxPlatform in OptAdSdk, where it moves to Class.forName, so I am following that pattern. I look up "com.jalvator.ads.adapter.admob.AdMobActualAdAdapter" by name and use asSubclass(BaseActualAdAdapter.class) to keep the return type. When ClassNotFoundException is thrown, I return null.

Callers of getShowAdapterClass now have to accept null. I still need to check how they behave with it. A class that is found but does not extend the base type would throw ClassCastException from asSubclass, and I am not catching that. The fully qualified name has to be checked against the real package, because a typo would silently give null. Separately, initializeExtras now calls AdmobUtils.getDeviceId in place of getTestDeviceId, so that helper has to exist with that name.

A test should cover both cases: null when the adapter is absent, and the adapter class when it is present.